The Feign client tests for the audit service (fqsh, fqshasyn, shjg) check the rule service's own business outcomes: which ywid passes, what shjg and shyj come back when ywmc is missing, and that an unknown ywid gives head code 3022. The client does not own that logic, so every change to the stub's rules breaks these tests. The tests should check only what the client is responsible for: each call reaches the service, the request carries the right ywid, the response decodes, and the fallback returns null when the service is down.

Today auditsAreRecordedPerYwid behaves like a small test of the rule engine. fqsh is sent with ywmc "登记" and must return shjg "1". fqshasyn is sent with a null ywmc and must return data without shjg. A later shjg call for the same ywid must return shjg "0" and the shyj text "审核不通过，缺少：ywmc". A shjg call for "stub-rules-none" must return head code 3022. To support this, the audit helper takes ywmc as a parameter, and the fallback test passes "登记" into it as well. All of those expectations hold only because the stub keeps state per ywid and runs a rule on ywmc. That is server behaviour. The client only sends a RequestEntity wrapping a BdcShywDto and decodes a RestReturnResult.

I am cutting the test down to the client's contract. The audit helper loses its ywmc parameter and always sets "登记", alongside ywbs "DJ" and qydm "320900". The test is renamed to say what it now checks: calls reach the service and are decoded. For fqsh it checks isSuccess and that the data map echoes the ywid. For fqshasyn and shjg it checks only that the ywid comes back. shjg now uses "stub-rules-1" instead of relying on the state left by an earlier fqshasyn. I drop the 3022 case because that status code belongs to the service. I considered keeping the missing-ywmc path as a smaller assertion, but any form of it still tests stub rules, so it goes.

The degradation test keeps its structure: it points discovery at a dead instance, expects null from all three methods, expects the log line "规则服务调用失败，服务降级处理，参数: RequestEntity(head=null, data=BdcShywDto(ywid=stub-rules-down", and restores the instances in finally. Only its helper calls change. The log text still starts with the ywid, so putting ywmc back in the DTO does not affect that prefix.

Other suites in the same run are being relaxed the same way, so the shared stub can probably lose its per-ywid rule state. I still need to check whether anything else depends on that state. The casts of getData to Map stay unchecked and remain covered by the existing suppression.